In the photo editor screen, tapping the save button does nothing. The user can place the photo, add stickers and add text, but cannot keep the result. Saving should write the edited picture, including every sticker and text, as a PNG into the app's creations folder, and then open the result screen on that file. The same interstitial ad handling as the scrapbook's save should follow. The saved image must not contain the sticker selection border or handle icons. When the user comes back from the result screen, the stickers must respond to touch again.

The editor's onClick handles the sticker and text buttons, but nothing reacts to R.id.savephototouch. There is no save path for this screen at all. The scrapbook collage has one: SaveImageTask shows a FrameModel progress dialog, calls back into the activity to write the file, then opens the result screen and triggers the ad. That task is typed to Pcescrapbokcollagenams, though. It reads and writes that activity's bitmap, progressDialog and outputPath fields and calls its saveBitmapToFile and finishEditing, so the editor cannot reuse it as it stands.

I could pull an interface out of those members, but both activities would then have to expose the same shape, and the scrapbook's save also trims transparency. Instead I point SaveImageTask at Pcephotoeditornameca and give the scrapbook its own SaveImageTask2. The scrapbook's members get distinct names (collageBitmap, frameModel, label, saveCollageToPng, showInterstitialOrLoad), so the two flows cannot be confused. The editor then needs the members the task touches: a bitmap field, a FrameModel progressDialog, an outputPath string, saveBitmapToFile and finishEditing. The task sets the bitmap and drives the dialog, probably the same way SaveImageTask2 does, and that still needs a look.

For the capture I reuse Pceinstacolgnames.getBitmapFromView on the stickerView. Before capturing I call setLocked(true) so the view draws no border or icons into the bitmap. I keep it locked while the save runs and the result screen is up, and unlock it in onRestart when the user returns. Unlocking right after the capture would work for drawing, but staying locked until the user is back is simpler to reason about. finishEditing shows the interstitial if it is loaded. Otherwise it calls onAdDismissed, which I expect requests a fresh ad, but I should confirm that.

saveBitmapToFile builds the path from external storage, the save_name string, the current time in milliseconds and ".png". It creates the parent folders and compresses the bitmap as PNG inside try-with-resources. An IOException is only printed, so the path comes back even when nothing was written, and the doc comment says so. The method is declared to throw InterruptedException, so the task's doInBackground has to catch it around the assignment to outputPath. SaveImageTask also skips the save when the captured bitmap has zero width or height, which leaves outputPath as it was.

The scrapbook's call site switches to SaveImageTask2, whose onPostExecute dismisses the dialog, scans the file, starts Polaitosdosii1 with the path, and calls showInterstitialOrLoad. Any other references to the renamed scrapbook members need updating too.

The test should set a 40×30 preview bitmap, add two stickers and a "Hello" text, and then run the shared check that saving opens the result screen with a PNG. Since Robolectric does not render, I read the shadow description of activity.bitmap. It should mention "Bitmap (40 x 30)" and the chosen sticker drawable, and have exactly five lines, which shows that no border or icons were drawn. A touch-down in the middle of the sticker view should be refused right after the save. After pause, stop, restart, start and resume, the same touch should be accepted again.